On the margin list screen, paging misbehaves. More pages start loading whenever a scroll stops, even when the user is nowhere near the bottom. A pull-to-refresh can overlap with a load-more. Sometimes an extra request goes out after the last page has arrived. On some outcomes the loading indicator and footer never go away. Loading more should happen only at the real end of the list, one request at a time.

Right now `onScrollStateChanged` calls `loadMore()` whenever the scroll state becomes idle and neither `islast` nor `isRefresh` is set. Where the visible rows are does not matter, so any pause mid-list adds the footer and fetches. I will also require `visibleLastIndex >= view.getCount() - 1`. I need to check that `visibleLastIndex` is kept up to date in `onScroll`, probably as first visible plus visible count minus one, including the footer. `refresh()` also never sets `isRefresh`, so a scroll during a refresh can start a parallel `loadMore()`. Setting it at the start of `refresh()` closes that gap. The handler cases that end a load already clear it.

In the loader thread, message 101 goes out before 104 or the `pageIndex++`. The UI thread can handle 101 and clear `isRefresh` before `islast` or the page index reflects the new data. A scroll in that window then asks for the wrong page or one past the end. Sending 101 last fixes the ordering. Code 100 has no case in the handler, so the spinner, the refresh state and the footer stay stuck. I will give it the same cleanup as the other end states. I still need to confirm which path sends 100. A test should check that idle mid-list scrolls never load, that a refresh blocks load-more, and that the final short page stops any further requests.